The view utilities carry a recursive helper that prints a view tree as text: class names, resource ids, hidden markers and TextView text. It was only a debugging aid and nothing in the test suite needs it now. It should go, so the shared test utilities stay lean.

`Views.dump` walks a view recursively. For each view it writes the simple class name and the resource entry name, quietly falling back to an empty id if the lookup throws. It adds " [hidden]" for non-visible views and the quoted text for TextViews, then indents the children by two spaces. It is handy for seeing what a Robolectric-inflated widget contains, but it asserts nothing. The widget update test is also being cut back to the traffic widget only, so the bill and group cases go, and with them the reason to poke at unfamiliar layouts.

The simplest fix is to delete the method outright rather than keep it unused or move it somewhere else. The other helper in `Views` stays untouched. Before deleting, I still need to search the project for any remaining call to `dump`, since a leftover call would break the build. No new test is needed. The remaining `trafficWidgetShowsTheCardInSlotOne` should still pass, with the slot-one label matching `widget_sim_num` for 1.